The parameters of CardDealer.dealHand are named j, k, l, t and m. A caller cannot tell which list feeds four-of-a-kind cards, which feeds the group-3 cards, which is read as flat pair triples, which feeds sets, and which holds loose singles without reading the method body. The parameters should have descriptive names so the signature documents itself. Dealing behaviour and output order must not change.

The method takes five single-letter lists. It deals j through dealCards(i, 4, 4) into group 4 and k through dealCards(i, 2, 3) into group 3. It reads t in steps of three as (rank, suit, suit) and passes each slice to dealPair for group 1. It sends l through dealSet for group 2 and converts m with toCards as group 0. Nothing in the names says any of this, and even the comment has to refer to "t". I'll rename them fours, twins, pairs, sets and singles, matching how each list is consumed. I'll keep the declaration order (fours, twins, sets, pairs, singles) so existing positional callers bind exactly as before. That order differs from the processing order, and reordering would silently break every call site. I'm choosing a pure rename over wrapping the arguments in a parameter object, because the object would touch every caller for no change in behaviour.

The loop bodies, group numbers and integer-division handling stay the same. Leftover entries in pairs are still dropped, so a size of 7 still yields 2 pairs. The comment that names t needs its wording updated. Java call sites are positional, so callers need no edits. Any existing test on dealHand's output order and grouping should pass unchanged. If none exists, one should pin that order, including the trailing-entry case.